Several note and invoice UI tests each carry their own copy of the same setup. Each builds and stores a note on client 1's appointment 1 with identical fields, or repeats the same three steps: click the appointment's note row, check which screen the intent targets, and start that screen. The copies have already drifted. One helper accepts extra fields, another accepts a lock flag, and one test inlines the whole insert. The ComplexNoteActivity tests should instead use one shared way to store a note and to open a screen from an appointment row. Their behaviour should stay exactly the same.

In ComplexNoteActivityTest there is a private addProgressNote. It inserts into "notes" an object with appointment_id 1, client_id 1, notable_type "Appointment", the current time, type "Progress", the given text, locked false and an empty note_signatures array, and then merges in any extra fields. There is also openNoteFromAppointment, which calls Steps.clickAppointmentRow with a note-holder matcher, asserts the intent's component class is ComplexNoteActivity, and opens it. NoteActivityTest has nearly the same addNote, which takes a type and a locked flag but no extras. SignNoteActivityTest writes the insert out inline. None of this is a bug, but each copy is another place to update whenever the note shape changes.

The Steps object already holds clickAppointmentRow, so the shared versions belong there. The note helper has to be the union of the variants: type, text, locked defaulting to false, and extra defaulting to an empty JsonObject that gets merged in after the base fields. That lets the structured-note test pass "is_structured_note?" through extra by name. The open helper takes the expected Activity class, so it can both assert the intent's target and call open(intent, screen) generically. An inline reified version was an option, but a Class parameter reads plainly at the call site and matches how the assertion uses the class name. I'll keep openNoteFromAppointment in this test as a thin wrapper, because two tests call it with the same matcher.

Keeping behaviour identical matters. The stored fields must not change, and extra must still be able to override a base key, because add replaces the existing value. The assertion on the component class name must stay in the helper so a wrong route still fails loudly. Once the private helpers are gone, the imports for Store, open and JsonObject in this file become unused and should go. JsonArray is still used elsewhere in the file. NoteActivityTest, SignNoteActivityTest and the invoice viewer test move onto the shared helpers at the same time.

Nothing new needs a dedicated test. The existing tests pin the refactor down: the progress note's text still appears, the PDF still downloads and opens, and the structured note still shows "Trouble sleeping.". If any of them fails, the shared helper is storing something different from what the old local one did.